The ad banner's auto-rotation misbehaves. Each time an ad is shown, another delayed refresh gets queued, so the refreshes can stack up. After onDestroy a pending refresh still fires and calls showAd with a null activity. The banner should keep at most one rotation pending, every 5 seconds, and should stop rotating once it is destroyed.

Right now showAd sets the image and, when isAutoRefresh is true, calls postDelayed(timerRunner, 5000). The runner calls showAd again. Nothing clears the callback that is already queued. If showAd is reached from somewhere other than the runner, a second chain starts, and the banner speeds up as the chains overlap. onDestroy only nulls activity, so the queued runner still runs afterwards and passes that null back into showAd. I'll call removeCallbacks(timerRunner) right before postDelayed, so there is only ever one pending run. Then I'll call it again in onDestroy. That is cheaper than tracking a "scheduled" flag, and the View already offers it.

Edge cases: removeCallbacks is a no-op when nothing is pending, so the first call is harmless. I'll update the comments on both methods to match. A test should pin down two things. Repeated showAd calls leave exactly one pending runner. After onDestroy, advancing time runs no further showAd. Other callers of onDestroy probably need a look too.